The find dialog treats a query as a standalone match even when it is only the start of a longer word. For example, searching "go" in "to go;gone" splits "gone" into "go" and "ne". An empty query also behaves badly in the tokenizer. Only occurrences that end a word should count as their own token, and an empty query should never form one, so that find results stay accurate.

Right now getTokens calls indexOf for queryString starting at currentIndex. Whenever the match lands exactly at currentIndex, it pushes queryString as its own token and jumps past it. It never checks what follows, so a prefix of a longer word gets split off. With an empty query, indexOf returns currentIndex every time. An empty token gets added, and currentIndex does not move, which probably loops forever. I'll tighten the condition. The query must be non-empty. Its end (currentIndex plus the query length) must fall at the end of searchString, or on a character that isDelim recognises. The exception is a query that itself ends in a delimiter, since that already ends a word.

I'm not adding a full-word check at the start, because the tokenizer only reaches currentIndex at a boundary or mid-run, and other files may rely on that. Reworking the tokenizer completely seems excessive. I'll update the doc comment and its example. Tests should cover "to go;gone" giving "to", " ", "go", ";", "gone", a query at the very end of the string, a query ending in a delimiter, and an empty query that terminates.